There is no way to recolour a placed object in the 3D house. A user who picks a colour for an object should see it painted in that colour, and the colour should be kept with the object's saved information so it survives a restart. For a native object, only its model part should take the colour.

NormalObject already has per-object setters that change mObjectInfo and then persist it, such as the icon reset that clears mShortcutIcon, applies a null image, and calls updateToDB. Nothing sets a face colour, though. I'll add a method that takes an Android colour int and stores it in mObjectInfo.mFaceColor. It then splits the int with Color.red/green/blue into 0–1 floats and hands them to a scene-bound helper, NormalObject$1, created with this object and getScene() and then run through execute(). That helper probably pushes the colour to the native model. I don't want to reuse updateToDB here, because it would rewrite the whole record. A small UpdateFaceColorTask queued on UpdateDBThread's singleton writes only the colour and keeps the database work off the caller's thread.

Alpha is dropped on purpose, since only RGB reaches the model. I still need to check what the helper does for native objects, where only the model part should be tinted, and how the stored colour is reapplied on load. A test should set a colour, check mFaceColor, and confirm that the saved row holds it once the DB thread has idled.